The transition bars that close over the screen and open again between game states only look right for transitions lasting 8 steps. Transitions of other lengths jump: they close too early, sit fully closed, or snap shut. The bars should track the real length of whichever transition is running.

Right now the drawing code assumes every transition has 8 steps. While closing it uses changeStep, while fully closed it uses 8, and while opening it uses 8 - changeStep. It clamps the result to 8 and scales it by screenHeight / 16. But changeType selects transitions whose step counts, as GameThread.updateTransition counts them, are 8, 5, 33, 16, 8, 16, 32 and 32. For a 5-step transition the bars never fully close while closing, then snap shut. For the 32- and 33-step ones they close in the first 8 steps and then sit closed. While opening, 8 - changeStep goes negative and the bars vanish at once.

I'll keep a per-type table of step counts in the canvas, indexed by changeType. The drawing will use that count in place of 8, and the divisor becomes 2 * steps, so each bar still reaches exactly half the screen. This duplicates knowledge held in updateTransition, so the two need to stay in sync. That means I need to check that the table order matches changeType's values there. Ideally a test checks that at the last closing step the bars cover the whole screen for each type.